The electric program list screen corrupts its data in several ways. Adding a program and then backing out of the editor still changes the first free slot, clearing its name and enabling it. Editing or creating an on/off pair leaves both entries sharing one section number, so one of the pair is lost when saved. Saving empties the pool of free slots, so a second save or further editing drops them. Pressing save before the lists have loaded crashes the screen. Each entry should stay independent, free slots should survive saving, and an early save should just close the screen.

The activity keeps configured programs in usedElectricList and free slots in the unusedElectrictack queue. Several places reuse one ConfigElectric instance where they mean to have two. In the newBtn handler the head of the queue is peeked and then alarm.enabled and alarm.name are set on it. The nearby comment says backing out of the editor should leave the queue unchanged, and it does keep the same element, but that element has already been modified. In onActivityResult, closeElectric and openElectric are set to alarm itself. Setting .section on them therefore changes alarm too, and the list ends up holding the same object twice, or two references with one section, where it should hold an open/close pair with different sections.

The fix for all of these is to work on a real copy wherever the code derives a new entry from an existing one. That means the peeked head in newBtn, closeElectric in the disable branch, closeElectric in the update branch, and openElectric in the add branch. I'm adding a private static copyOf that round-trips the object through ObjectOutputStream and ObjectInputStream. A hand-written copy constructor or clone() would need to list every field of ConfigElectric and keep that list in sync later. Serialization copies every field, nested ones included, without this activity knowing the layout. This depends on ConfigElectric being Serializable. It is probably already passed through the Intent extras to LanDeviceElectricModifyActivity, but I still need to check the class before relying on that. Any failure is rethrown as a RuntimeException, so a broken copy fails loudly and does not silently alias. Speed doesn't matter here because this runs once per user action.

resetAlarmList currently rebuilds allElectricList by polling the queue until it has taken the count captured at the start, which leaves unusedElectrictack empty. Any later action that expects free slots, such as another save or another newBtn press, then finds none. Using addAll copies the queue's contents into allElectricList and leaves the queue as it was. The doc comment must change as well, because it currently promises the queue is drained.

Because of the copies, the add branch in onActivityResult still works as intended. It polls the head, which is the same slot the editor was given a copy of, and then polls a second slot whose section is applied to the copied openElectric. The queue loses exactly two entries, and it loses nothing if the user backed out. The peek/remove arrangement the comment describes now holds.

The rightOut handler calls resetAlarmList and saveConfig without checking anything. If the config has not been loaded yet, usedElectricList or unusedElectrictack can still be null, and resetAlarmList would throw. When either is null I'll call finish() so the screen simply closes. When both exist, the save path is unchanged.

A test should check several things. Backing out of the new-program editor leaves the queue head's enabled and name as they were. After an edit or add, the two paired entries in usedElectricList are distinct objects with different sections. resetAlarmList leaves the unused queue the same size and puts its contents after the used entries in allElectricList. Pressing rightOut while either list is null closes the activity and does not crash. It is also worth testing a copy of a ConfigElectric, to confirm every field survives serialization.